The club detail screen has two problems. When a user joins or leaves a club there, the rest of the app does not react, because nothing picks up the notification it sends. The screen also never learns who owns the club, since the owner is not passed from the club lists. Joining or leaving should update the other views, and the owner should be available on the detail screen.

Right now ClubDetailActivity fills thisClub from intent extras: id, intro, server icon, member number and isInClub. It never reads clubOwner. Both ClubInFragment and ClubNoInFragment start this activity, and they do not put the owner in the intent either. So I add a "clubOwner" extra in both fragments and read it with getStringExtra next to the other fields. If an older caller leaves the extra out, the field becomes null. I should check that nothing downstream dereferences it without guarding.

When an apply or exit succeeds, the activity switches the button background and sends a local broadcast carrying clubId and resultType (21 after a successful apply, 22 after an exit). It sends this on the action "com.jxcmcc.ict.newganzhoushizhi.CLUB_BROADCAST". The receivers probably listen on "com.jxcmcc.ict.newganzhoushizhi.ACTION_BROADCAST", which means these broadcasts get dropped. I could register receivers for the club action instead, but changing the sender to the shared action string is the smaller fix. It keeps a single channel, and the receivers can tell the events apart by resultType. I still need to confirm that the receivers handle types 21 and 22 and do not mix them up with the action-related types. A test should check two things: that the detail screen's apply and exit send a broadcast on the shared action with the correct clubId and resultType, and that clubOwner arrives in the detail activity from both fragments.